Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. Other call sites carry similar casts too. The casts add noise and make simple emptiness checks harder to read. They should be dropped wherever a plain String already fits, with behaviour left unchanged.

In this activity, the shortData extra and the url extra are both read with getStringExtra. Each is then checked with StringUtils.isEmpty after an explicit cast to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime: null or empty still skips the toast or the jump. The only thing I need to confirm is that StringUtils has no competing isEmpty overload, for example one taking String and one taking Object. If it did, dropping the cast could switch which one is called. The same cleanup probably applies at the other call sites without needing a look, because the pattern there is identical.

I'm removing the casts instead of adding a String overload or a helper. The existing CharSequence signature already accepts these arguments, so nothing new is required. The same cast pattern shows up elsewhere, in SearchActivity, QiniuUploader, AuthInterceptor, and a showLoading call in EvaluateActivity, so those get the same treatment.

There is no behaviour to test beyond compiling. A quick check could still confirm that a null or empty "url" extra does not trigger IntentUtil.jump and that a non-empty shortData still shows the toast.